Several screens misbehave. Swiping to the next article blocks the screen while it is fetched. A loading dialog can appear, or stay, after the page it was for has already loaded. Like and unlike report success even when the server refuses, for example when signed out. Sign-in stores the password on the device; only the username should be remembered. The liked list should show a count of 0 when signed out. Liking an article again after unliking it from the liked list should keep it in the list. The fixes should be covered by tests.

Today, loadScrollFinished in YueFMActivity builds a GetNextArticle, calls its run() directly, takes loadArticle(), and loads the HTML into the web view, all on the UI thread. The network call blocks the swipe until the next article arrives. I want GetNextArticle started on its own thread. When it has parsed the article, it should post a runnable to the handler. That runnable sets the activity's article and calls loadDataWithBaseURL. The web view is only touched on the UI thread, and the activity's article field is only written there too. Swiping then returns at once, and the page appears when the data comes. So the test cannot read the page straight after the swipe. It has to wait with TestServer.await until the page differs from the first one. After calling loadScrollFinished directly, it should check that the page still shows the current article, then wait for the new one.

The progress dialog has a related timing fault. HIDE_PROGRESS_DIALOG only calls waiting.hide(). A SHOW_PROGRESS_DIALOG message that is still pending, probably posted with a delay when a page starts, then fires after the page has finished and shows a dialog nothing will close. Removing pending SHOW_PROGRESS_DIALOG messages on hide, and using dismiss instead of hide, closes that gap. To pin it down, the test fires onPageStarted, finishes the load at once, runs frames past the delay, and asserts that ShadowDialog.getLatestDialog() is null.

Like and unlike treat any status of 200 or more as success. A 401 or 404 then counts as a success, so the toast appears and article.liked flips. Dividing by 100 and comparing with 2 accepts only 2xx. The test clears the session, clicks unlike, and checks that no toast is shown. It then restores the session and checks that a real unlike still shows "你取消喜欢了这篇文章". I will apply the same check to the like path in YueFMActivity. Other screens that call doLikeById or deleteLikeById probably need the same look.

SignInActivity.onStop writes both USERNAME and PASSWORD into the USER_INFOS preferences. I want it to keep the username and remove PASSWORD, which also clears a value left there by older builds. This changes what the existing sign-in test means. It now checks that a fresh SignInActivity fills in the username, leaves the password field empty, and that the preferences have no PASSWORD key. The check that the app stays signed in at the next launch no longer applies, so I rename the test.

Two list behaviours need work outside this file. Opened while signed out, YueLikeList should show "0" in its count view; I still need to check what it does now, probably failing on the missing session. In FromLikeList, an unlike probably sets a result that makes the list drop the article. A later like has to undo that, so the result code returns to 0, the default. Both need a look in their activities, and the test pins them: an empty list first, then unlike followed by like leaves the result code at 0 before the final unlike.

The other app's LikesTest is being extended as well. There, the profile button has to open LoginActivity without a token and UserInfoActivity with one, the same as favourites. Those code changes are in files I still need to go through.